If a user leaves the splash screen within the first two seconds, for example by pressing back, the app still jumps to the next screen once the delay runs out. Leaving the splash screen before the delay ends should open nothing.

The splash screen probably schedules its navigation on the main looper with a two-second delay. When that delay ends it starts the next activity: MainTabHostActivity for a returning user, carrying extras such as promotion_id. Nothing seems to cancel that scheduled work when the activity goes away, so the pending callback still fires after a destroyed splash and starts a screen the user walked away from. I plan to keep a reference to the scheduled runnable and remove it when the activity is torn down. That beats checking isFinishing() inside the runnable, because it also stops the posted callback from holding on to a dead activity. I still need to decide whether cancelling on stop or on destroy fits. If I cancel on pause or stop, I would have to reschedule on return, so tying it to destruction is the simpler choice.

The test should set the app as not first launch, so it exercises the same path the existing after2s tests use. It should drive the activity through setup, pause, stop and destroy. Then it should idle the main looper for 2000 ms and assert that getNextStartedActivity is null. The existing tests still need to show that a splash left alone keeps navigating with its extras.